In the voice comparison demo screen, the line that reads the current UI state from the view model's state flow carries an explicit cast to VoiceDemoUiState. The cast adds noise and hides what the collected value's type really is. It should go, with no change in behaviour.

Inside the Compose content lambda, I collect the view model's getUiState() through ByteAndFormatUtils.collectAsStateWithLifecycle, call getValue() on the result, and then cast it to VoiceDemoUiState before storing it in a final local. Dropping the cast only compiles cleanly if the helper's return type already yields something assignable to VoiceDemoUiState. That probably depends on whether collectAsStateWithLifecycle is generic and whether getUiState() is typed as a flow of VoiceDemoUiState, and I still need to confirm both signatures. If the helper returns a raw or Object-typed state, dropping the cast breaks compilation. That would point to fixing the helper's generics or the getter's declared type rather than keeping the cast.

I am not touching the surrounding reads. Stages still come straight from the view model on each composition, as the comment says, and the viewModel local stays as it is. Since this is purely a typing cleanup, a successful build is the real check. A simple composition test showing the demo screen renders its initial state would guard against regressions.